On the user verification screen, a user can request an SMS code for one phone number, then change the number field and still submit. The code is then checked against a number it was never sent to. Submission should be refused in that case, with a prompt to request a new code for the current number.

Right now the get-code handler starts the 60-second countdown and calls center.bGetCommonIdentifier with the text in ettelcode. As for the code, the submit path only refuses when strYzmGet is empty. Nothing records which number the code was requested for. So after one successful request, the user can edit the phone field and submit, and the entered code is compared with strYzmGet even though it belongs to another number. A stale strYzmGet from an earlier request also stays set when the user asks for a new code.

I'll add a field, strTelGet, and set it to the phone text at request time. I'll also clear strYzmGet there, so a leftover value from a previous request can't satisfy the empty check. In submit, after the empty check, I compare strTelGet with strTel and show a toast asking the user to request the code again if they differ. Comparing at submit time is simpler than disabling the field or watching text changes, and it keeps editing free. I should confirm that strTel is read from the same field with no trimming, or the comparison could reject numbers that only differ by whitespace.

A test should check three things: changing the number after a request blocks submission, keeping it lets submission go on to the code check, and a second request clears the old code.